Pull-to-refresh callers across the activities pass bare integers such as 0 and 1 to refreshFinish and loadmoreFinish. A reader cannot tell which value means success and which means failure. The calls should state the outcome by name so the intent is obvious and stays correct.

In ZhuantiSecondActivity the refresh listener's delayed callback alternates on `flag`. The first time it clears the flag and calls `refreshFinish(1)`. After that it calls `refreshFinish(0)`. `onLoadMore` calls `loadmoreFinish(0)` straight away. Going by the branch structure, 1 is the failure result and 0 the success result. Nothing at the call site says so, and a swapped value would look just as plausible.

I'll use the named constants on PullToRefreshLayout: `FAIL` for the flag branch and `SUCCEED` for the others. I'm not defining local constants in each activity, because the layout owns the meaning of these codes. I need to check in the layout's source that `FAIL` is 1 and `SUCCEED` is 0, so that behavior doesn't change. The same cleanup applies to DemondSecondActivity, HuoDongActivity and MoreActivity. A useful test would check that the first refresh still shows the failure state and later ones show success.